The generated data-binding class for the form screen takes its view id constants from a separate holder class, `resources.ViewIds`, not from the app's own resource ids. Other binding classes do the same thing with a differently named holder. The ids a binding uses must be the exact integers given to the views in the inflated layout. If they are not, fields bind to the wrong views or stay null. The form screen binding should take its ids from the app's real resource definitions, the same source the layout uses, so that every one of its views is found reliably.

Today `FormScreenBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, with 36 entries. Each entry maps a view id such as `contentLayout`, `backButton` or `rowTwo` to a slot index from 1 to 36, and every key is read from `resources.ViewIds`. Slot 0 is probably the root, as the comments in `SettingsFormBindingImpl` describe for that class. The constructor most likely passes this map to the usual binding machinery. That machinery walks the view tree and puts each view whose id appears in the map into the matching array slot.

The whole scheme relies on the keys being the same integers the layout inflater assigns. Those integers live in the app's `R.id`. A separate `ViewIds` holder is only correct as long as it mirrors `R.id` exactly, and nothing enforces that. The naming is also inconsistent: this file imports `resources.ViewIds` while the settings binding imports `res.ViewIds`. I can't tell from the code which of the two, if either, is authoritative. So I would rather remove the question than reconcile the holders.

The direct fix is to import `kerry.express.th.mobile.tracking.R` and key the map on `R.id.*`, using the same names. One option would be to regenerate or correct `ViewIds`, but that keeps a second copy of the ids that can drift again. Pointing at `R` makes the resource compiler the only source, and the other bindings are moving the same way. `SettingsFormBindingImpl` switches to `R.id`. The view-binding classes drop `K2.ViewBinding` and `K2.ViewBindings` in favour of the `androidx.viewbinding` ones. So this file should follow the same pattern rather than use a new indirection.

The slot indexes must not change. The fields are assigned from fixed array positions, so reordering or renumbering would silently bind the wrong views. I keep every index paired with the same name it has now. I also need to check that every name exists in `R.id` with exactly this spelling. `CardItemBinding3`, for example, uses `R.id.content_layout`, while this file needs `R.id.contentLayout`. If a name is missing, compilation fails, which is the outcome I want. If `R` only has a differently spelled id, I must confirm which one the form layout actually declares. Because `R.id` values are distinct, no two `put` calls should overwrite each other in the `SparseIntArray`. With the old holder that was not guaranteed.

Beyond this file, the other binding classes still need the same treatment, and some of them are already being changed. Once nothing imports `resources.ViewIds`, it can probably be deleted, but first I want to search for any remaining users. `FormScreenBinding2` still imports `K2.ViewBindings` while calling the androidx version by its full name. I'll look at whether that import is still used.

A test should inflate the form screen layout and build `FormScreenBindingImpl` on it. It should then assert that each of the 36 bound fields is non-null and is the very view returned by `findViewById` for the matching `R.id` constant. A cheaper guard is simply that the module compiles with the `R` import in place, since a misspelled id then becomes a build error and not a null at runtime.